The weapon test classes each carry their own private copies of the same small helpers: making a player at a given spot, spawning a mob that stays put, and listing entities near someone. WeaponsC2Test even reaches into WeaponsCTest for some of them through static imports. The copies have already drifted apart, so the same idea behaves slightly differently from one test class to the next. I want these helpers to live in one shared place that every weapon test can use, with the tests' behaviour unchanged. New weapon tests should not need to copy them again.

Today this test class defines a private spawn that creates an entity, positions it, turns off its AI when it is a class_1308 mob, and adds it to the world. It also has a private player(name, x, z, yaw, pitch) that joins and places a player at y 64. It statically imports around and use from WeaponsCTest, which defines the same spawn and player privately plus a static around. WeaponsB2Test has its own player(name), its own spawn bounded to class_1309 that disables AI before positioning, and a pair of near overloads. So there are three copies that differ in small ways, and one test class depends on another test class's helpers.

The fix is to move the helpers into HostTest, the abstract base all these classes extend, as protected methods. Keeping WeaponsCTest's static around package-wide, as it already is, or making it public would also work, but it would keep the odd coupling between sibling tests and would still leave the duplicated spawn and player in place. The base class already holds shared things like leftClick, hold and world(), so it is the natural home.

One naming point needs care. The existing spawn always disables AI, while some future tests will want a plain spawn with AI on. In HostTest I keep spawn as the plain version and add dummy for the still mob. Every call here that used the old spawn has to become dummy, or the vindicators would start walking and break the distance-based checks, such as the death note picking the closest of two vindicators placed at 9804 and 9830. The around calls become near, and I drop the local floor-adjacent player and spawn. The static imports of around and use go away. use now probably resolves through the inherited HostTest member, but I should check that it really exists there before removing the import. The arrowsTagged and charged imports stay, since those helpers are still specific to WeaponsCTest.

There are a few edge cases. The old around searched p.method_51469(), meaning the player's own world, whereas near uses world(). In these tests everything is in the host's single world, so they should match, but that is an assumption worth keeping in mind. near also takes any class_1297 as centre, which is a superset of the old class_3222 parameter. B2's old spawn set no-AI before positioning, while dummy sets it after. The order should not matter, since both happen before the entity is added to the world.

Other files change alongside this one. WeaponsCTest loses its copies and its class_1297 import and switches to dummy. WeaponsB2Test loses player(name), spawn and near, along with the now-unused Predicate and class_1309 imports. Any B2 spawn calls need to become dummy as well, so the mobs stay still. HostTest also gains a vindicator helper with set health, which other tests can adopt later.

For verification, the existing tests themselves are the check. The ally test needs b to stay unhurt by the dragon breath impact. The pufferfish cannon fish found near a must be immune for teammate b and not for the vindicator. The death note must still mark the near vindicator. The Jim and Kim spawn eggs must produce a villager within 3 blocks that the player can interact with. If all of these pass as before, the shared helpers behave the same as the private ones did.